The card API tests don't match how the shelf's provider actually behaves. They assume advancing the emulated main looper waits out the per-channel, per-tag throttle, but that throttle runs on the real clock. They take "the next scheduled alarm" to be the card's expiry, though the shelf schedules other alarms too. They open cards through an intent that names only a component. Nothing checks that a card marked to refresh on show is refreshed when the user leaves and returns. The suite should test the real behaviour, cover refresh-on-show, and stay fast.

Today `later()` idles the main looper for six seconds and settles the phone, on the belief that the provider throttles a channel's card operations to one in 5 s. The provider measures that window against the wall clock, though, and the throttle is keyed on a channel's card tag, not on the channel alone. Advancing Robolectric's looper clock does not move the wall clock, so `later()` never really waits anything out. Any test that passes after calling it passes for some other reason, or not reliably. The honest fix is to let real time pass: a sleep just over 5 s, 5100 ms, with the comment corrected to say "wall clock" and "card tag".

That makes every `later()` cost five seconds of real time, so I want as few of them as possible. The throttle test currently calls it between almost every provider call on the same "scores" channel. Since the limit is per channel tag, most of those waits go away if each negative case gets its own freshly registered channel. "other" takes the paging query, "wrong" takes the bad-tag and missing-caller-package checks (both still 700), and "keyed" takes the unissued key (200) and the library's own empty-key and unissued-key posts (200). The three posts at the top (0, 1100, 0) stay, because they are exactly what shows the throttle biting and a different tag escaping it. A few `later()` calls remain where the same tag really is hit again, such as before `check_card_posted` and before the deletes.

The paging expectation changes with this. Asking for "other" gives one card, tag [0], instead of two on "scores". The final "not found" 1000 check moves to "other" tag 1 so it doesn't need another wait after the delete on "scores" tag 1. I should make sure `ScoresApp.extras` for a tag that was never posted still passes the throttle and reaches the lookup.

The expiry test reads `getNextScheduledAlarm()` and assumes it is the card's. The shelf schedules other alarms, so that is fragile. I'll scan all scheduled alarms and pick the one whose saved intent action is `SHELF_SET_CARD_EXPIRATION`. Then I assert its trigger time equals `mExpiresAt` and fire it. If none matches, the test fails on a null, which is acceptable as a signal.

The match card's primary action is an intent that carries only a component. The shelf probably resolves activity actions through intent filters, so the card should look like a real app's. It gets the `SHOW_MATCH` action, and `ScoresApp.install` registers a matching filter with the default category on `MATCH_ACTIVITY`. Setting up that filter can throw a checked exception, so install wraps it and rethrows as an AssertionError to keep the callers unchanged. Separately, the count of type-6 rows on the board after the rich-card post drops from 10 to 9 to match what the shelf actually stores. I'll check that against the seeding rather than just adjust the number.

Refresh-on-show has no coverage at all. In the repost test I'll set `refreshOnShow` on the first text card. Then I clear `HEARD` and pause and stop the activity, and after settling I expect exactly one "update text 0". Starting and resuming again should add a second one. This pins down that the provider is asked about the card both on leaving and on returning, and only once each. The rest of the repost test then continues after a real `later()`.